In EditDepositActivity, several private helpers have names that say nothing about what they do. The one that opens the undo confirmation is called setupSwipeBack. The one that writes the edited deposit is called scheduleViewReveal. The one that deletes the deposit after the user confirms is called refreshBalances. There is also a vague loop variable in the funds check. Anyone reading onConfirm or the click handlers is misled about what happens. The names should describe the real behaviour, with no change in what the screen does. The sibling edit screens should get matching names.

Right now, onConfirm calls refreshBalances. That method actually loads the Balance entities through DatabaseManager.loadEntities with a DepositDeleteFunction, so it deletes the deposit. The undo text view's click calls setupSwipeBack, which builds a Bundle of prompt strings and shows a ConfirmDialogFragment. The save path runs after the hasEnoughFunds check passes and calls scheduleViewReveal. That method reads the currency code and amount and passes a DepositSaveConsumer. None of these names match what the methods do, and that is how someone reading onConfirm gets the wrong idea. I'll rename them to deleteDeposit, showUndoDialog and saveDeposit, and rename the loop variable obj to item inside hasEnoughFunds.

I'm renaming rather than reworking the flow. The behaviour is correct; only the names are wrong. Every method is private, so the change stays inside this class: each method and its call sites. Nothing outside the class can depend on these names. The bodies stay exactly as they are, including the rule that only the first balance in the chosen currency gets checked. The sibling activities have the same problem. EditTransferActivity and EditWithdrawalActivity use the same setupSwipeBack, scheduleViewReveal and reloadBalance pattern, so I'll give them matching names: showUndoDialog, saveTransfer and deleteTransfer in one, and showUndoDialog, saveWithdrawal and deleteWithdrawal in the other. The helper Func1 classes also need a look. DepositDeleteFunction's method should become deleteDeposit. In DepositUpdateFunction, the parameter named note actually holds a currency code, so it should be renamed to match.

There is no behaviour to pin down beyond what already exists. Existing tests should keep passing: confirming the undo dialog deletes the deposit, and a valid save with enough funds updates it. If a test calls the old names through reflection, it has to be updated.